The photo picker dialog loses its state when it is recreated, for example on rotation or when the system kills the process while the camera app is in front. The photos already picked disappear, and a photo just taken is not added because the capture target is forgotten. The dialog should keep its list of photos and its pending capture across recreation.

Right now PhotoPickerDialogFragment keeps its photos in photoList and the pending camera target in tempImageUri as plain fields. onCreate registers takePictureLauncher, and its callback adds a photo only when capture succeeded and a target URI exists. When the fragment is recreated, both fields start empty. That is common when the camera activity takes the foreground. So the callback sees no tempImageUri and drops the photo, and everything picked before is gone too. Nothing saves or restores these fields.

I'll override onSaveInstanceState and write tempImageUri as a parcelable. For the photos, I'll store the list of URIs taken from each PhotoModel via getImageUri rather than making PhotoModel parcelable, since a URI is probably all that is needed to rebuild one with the PhotoModel(Uri) constructor. In onCreate I'll read both back when savedInstanceState is non-null, before the launcher is registered. That way the target is in place by the time a delivered result reaches the callback. A null tempImageUri round-trips as null, and a missing list is skipped. A test should rotate or recreate the dialog and check that the photo list comes back, and it should simulate a capture result after recreation and check that the photo is added. It is also worth checking that any adapter bound to photoList shows the restored items.